In the settings screen, the switch-change listener names its boolean parameter just `b`. The name says nothing about what the value means, so the handler that writes the notification preferences is harder to read than it should be. Give the parameter a name that says it is the switch's new checked state, with no change in behaviour.

Today `onCheckedChanged` in SettingsActivity takes a `CompoundButton` and a boolean called `b`. It switches on the button id. For `notification_sw` it stores `b` under "notification", and for `notification_sound_sw` it stores it under "notification_sound". Both cases commit immediately through `mEditor`. Inside that switch, `b` reads like an arbitrary flag rather than the toggle's new state. Renaming it to `isChecked` matches what Android's listener passes in and makes each `putBoolean` call read plainly.

This is purely a local rename: the parameter plus its two uses in the notification cases. Any other switch cases further down the method that refer to `b` need the same rename, or the method won't compile, so I'll check the whole body. The override signature only depends on types, so callers are unaffected. No test is strictly needed. At most, a check that toggling each switch still stores the matching preference value.